When no saved selection applies and there is no single task flow, the ADFC runner launch settings panel fails while initializing the task flow combo box. It should instead fall back to the first available task flow, so the panel still opens with a sensible default.

In the panel's selection setup, if the saved settings do not produce a selection, the code calls `mTaskFlowComboBox.setSelectedTaskFlowId(singleTaskFlow.getId())` unconditionally. It never checks whether `singleTaskFlow` is null, and it probably is null when no single task flow is defined. So that path throws instead of selecting anything. It also sets `selectionInitialized` to true every time, which means the later fallback to index 0 can never run. That fallback is dead code, and its comment says so.

I'll add `singleTaskFlow != null` to the condition of the first block. With a single task flow, behaviour stays the same. Without one, `selectionInitialized` stays false, and the existing fallback selects the first item when `getItemCount() > 0`. If the combo box is also empty, nothing is selected, which is fine. I'll update both comments to match. Tests should cover three cases: no saved selection and no single task flow, which should select index 0 without an exception; the same with an empty combo box, which should select nothing; and a single task flow present, which should still select its id.